The solver code has a lot of redundant casts and needless object creation. Calls to getMoeglichkeiten().get(0) are cast to Verbindung, and list elements are cast to Zelle, even though the collections are already generic. Spielfeld clones are cast back to Spielfeld. Strings are wrapped in new String(...). All of this adds compiler and IDE warnings and clutter. The code should be cleaned up so these warnings go away and the solving, loading and UI behaviour stays exactly the same.

In the brute-force solver, the value of temp.getMoeglichkeiten().get(0) and start.getMoeglichkeiten().get(0) is explicitly cast to Verbindung before it goes into v or linie. In both path-search loops, zuHinzufuegen.get(i) is cast to Zelle. Because those collections already have the right element type, the casts are probably no-ops that only produce "unnecessary cast" warnings. Dropping them changes neither the types nor the results. If any of those collections turns out to be a raw type, compilation will fail right away, so the compiler itself checks that the cleanup is sound. I'd still confirm the declared types of getMoeglichkeiten and zuHinzufuegen. Rewriting the loops as for-each is tempting, but I'm leaving that out so the change stays a pure warning cleanup with no risk to iteration order or index use.

The same pattern shows up in other places, and those need the same treatment. In Zelle, _GEverbindungZuDiesenZellenHerstellen casts to Verbindung. The Spielfeld clone calls in TryAndErrorSolverMultithreaded and SolverHelperAdvanced cast their result, even though clone() already returns Spielfeld. SolverBruteForceTask and IOHandler build new String(...) around values that are already strings. The equals comparisons in IOHandler behave the same without the wrapper. The runtime calculation divides by (double)1000.0, and the cast on that literal is redundant because the division already happens in floating point. No new tests are needed. The existing solver and file-loading tests should pass unchanged, and the build should show fewer warnings.